The multi-image adapter picks its three row layouts with bare integers: 0 for the editable image grid, 1 for images in posts and replies, and 2 for resource images. Those same numbers are repeated when the layouts are registered, in the switch that binds each row, and in every method that fills the list. Nothing says what a number means, and a slip would quietly show the wrong layout. The view types should be named values that sit with the image item type, so each use is self-explaining. What every row shows, and how it behaves, must not change.

MultiImageAdapter extends BaseMultiItemQuickAdapter and registers three layouts in its constructor: item_edit_image under 0, item_post_and_reply_image under 1, and item_resource_image under 2. The convert switch branches on holder.getItemViewType() with case 0, case 1 and case 2. The list-filling methods then stamp the same literals onto each new ImageItem through setItemType. For post and reply data that is 1, for resource data it is 2, and both editor paths use 0. One editor path prefixes AppConfig.URL_BASE and the other caps the list at 9 items. Each number shows up in at least three places, and nothing ties those places together except the reader's memory.

The need is readability and consistency, not a behaviour fault. The type is a property of ImageItem, because the bean carries it through setItemType. So I want the named values to live on ImageItem itself, as compile-time constants IMAGE_EDIT, IMAGE_POST_AND_REPLY and IMAGE_RESOURCE. They have to be static final ints so they are legal case labels in the switch. I am making the same move in the sibling adapters at the same time: UsersAdapter gets UserBean constants, PostAdapter gets PostBean constants, NoticeAdapter gets NoticeBean constants, and ResourceAdapter gets ResourceBean constants. Putting each set on its own bean keeps the pattern uniform.

I could keep the constants private inside the adapter, or use an enum. A private constant would not reach code outside the adapter that may build ImageItems with a type, so it only moves the magic number. An enum does not fit, because the library's addItemType and getItemViewType work in plain ints. Public int constants on the bean are the smallest step that removes the literals and leaves the adapter's contract alone.

The important edge case is the add slot. The constructor seeds the list with new ImageItem(), and both editor paths append new ImageItem() without calling setItemType. That slot therefore relies on the bean's default type, which is probably 0, so it renders with the edit layout. IMAGE_EDIT must keep the value 0, or the add slot falls through to an unregistered type. More broadly, all three constants must keep their current values, 0, 1 and 2. Any other code that sets these types numerically then stays correct, and the adapter's view-type numbers do not collide or shift. I will also check ImageItem's default constructor and field initializer to confirm where that default comes from.

Other code still needs a look. I should search the project for setItemType calls on ImageItem with literal arguments, and for any getItemType comparisons against bare numbers, and switch those to the constants too. The three-tile height calculation in the post-and-reply branch stays as it is. So do the 9-item cap, and the fact that a null list leaves the editor without an add slot. These are not part of this cleanup, so I will not touch them.

A test should pin the values. IMAGE_EDIT, IMAGE_POST_AND_REPLY and IMAGE_RESOURCE should equal 0, 1 and 2, and a freshly constructed ImageItem should report IMAGE_EDIT as its item type. At the adapter level, the post and reply fill should give every item IMAGE_POST_AND_REPLY, and the resource fill should give every item IMAGE_RESOURCE. The capped editor fill should keep at most 9 items tagged IMAGE_EDIT, followed by one add slot. The fresh adapter should start with exactly one add-slot item.